When the dispatch task parses a scraped HTML table into JSON entries, a row with fewer cells than expected makes the whole parse fail with an index-out-of-range error, so no results come back. Rows with missing cells should still produce an entry, keeping whatever fields are present and omitting the ones that aren't.

Inside the loop over entryIterator, each entryElement is turned into a JsonObject. Two properties come from indexed lookups on the result of entryElement.select(...): get(0) for one field and get(2) for another. Neither checks the size first. A row with no matching cells, or with fewer than three, throws, and that aborts the loop and loses every entry, not just the bad row. The middle property uses select(...).text(), which just returns an empty string for an empty selection, so it needs no change. So does the later pair lookup, which already checks pair.size() == 2.

I'll store each selection in a local Elements and guard the access: isEmpty() for index 0, size() > 2 for index 2. When a cell is missing I leave the property out instead of writing an empty or null value, so consumers can tell "absent" apart from "blank". A test should feed a row with zero cells and one with exactly two. Both should give an entry without the guarded fields, and no exception.